MoshiPref does not compile against the rest of the preference code. It imports Timber from a placeholder package, reads Koin in a way that does not match KoinAware, and its editor-writing method does not override the base contract. Fix it so JSON-backed preferences build and behave like the other preference types.

MoshiPref stores a value as JSON through a Moshi adapter that is resolved lazily from Koin. It currently imports Timber from `unnamed` instead of `timber.log.Timber`. It reaches Koin through a `koin` property, where KoinAware probably exposes `getKoin()`. It also declares `setToEditor` as a plain function. The other delegates, such as StringPreference and IntPreferenceDelegate, are gaining `setToEditor` as an override, so the Preference base probably now declares it abstract. Without `override`, MoshiPref would fail to compile, because Kotlin does not let a member hide a base member that way.

I'll fix the import, call `getKoin().get<Moshi>()` inside the existing lazy so resolution still waits for the first read or write, and mark `setToEditor` as `override`. The body stays the same: serialize, then `putString` under `key ?: property.name` into the editor the caller owns, with no commit. I still need to check that the Preference base signature matches exactly. A test should write through a shared editor, commit it, and read back an equal object.